The generated view-binding classes for our fragments, such as the gift card, discount, category, tag and customer notes editors, depend on a separate helper package for finding views, casting parameters and handling clicks. These helpers also use inconsistent method names from file to file. The bindings already implement Butter Knife's Unbinder, so they should rely on Butter Knife's own runtime helpers. That keeps them consistent with the library they belong to, and the extra helper package is no longer needed.

Right now this binding looks up the delete button and the name field through ViewFinder.findView, wraps the delete click in a ClickListener, and passes the text from onTextChanged through ViewFinder.castParam to get an Editable for afterEditTextInput$app_imsNaRelease. The sibling bindings use the same helper class under different names: findView in some, findRequiredView in others, castParam in one and castParameter in another, and findViewAsType next to findRequiredViewAsType. Every binding already implements butterknife.Unbinder, so the Butter Knife runtime is already a dependency. The cleanest fix is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener, using findRequiredView, findRequiredViewAsType, castView and castParam. I don't want to keep the helper package and only tidy its method names, because that would still leave a parallel copy of what the library already provides.

The lookups become required lookups, so a missing id fails with the description string, for example "method 'tappedDelete$app_imsNaRelease'". The click listener becomes a debouncing one, which probably means rapid repeat taps on delete collapse into one call. The listener override names differ between files (onViewClicked here, doClick elsewhere), so I still need to check that each one matches the method the library listener expects. Every other _ViewBinding class has to move over in the same way. Tests should check that a delete tap calls tappedDelete$app_imsNaRelease, that a text change delivers an Editable to afterEditTextInput$app_imsNaRelease, and that a missing view fails with the expected message.